The model names in the planner code are confusing. The interactive-data holder is called `PlannerModel` even though it only carries index selections. `PlannerIndividual` and `PlannerRadio` hide that they are interactive entries, and `MonthWeekDay` hides what it is really for. I want these types renamed so their purpose is clear and the loader and its callers read better. Behavior should not change.

Right now the loader turns `interactive_data` into a `PlannerModel` that holds lists of `PlannerIndividual`, `PlannerRadio` and `Pictogram`. Individual entries are filled from `mainIndex` and `selectedIndex`, and radio entries also from `selectedGroup`. That object is really just a container of selected indexes, which `PlannerDesignUtils.mergeIndexes` reconciles. So I'm renaming it to `IndexHolder`, and the entry types to `IndividualInteractive` and `RadioInteractive`. `MonthWeekDay` becomes `PageBookmark`. This is a pure type rename. The JSON keys and the `@SerializedName` values ("obInteractive", "monthWeekDay") stay as they are, so saved data and Gson parsing are unaffected. I considered keeping type aliases instead, but the Java files couldn't use them.

The rename reaches every signature that carries the type. That includes `PlannerSticker` and `PlannerJson` fields, getters, setters and the `copyMonthWeekDays` helpers, `TextEventListener.onTextShown`, `PictureDrawTask`, `StickerCreator`, and `mergeIndexes`. It probably also reaches other listeners and callers, which I still need to check. Comments that mention the old names should be updated too. A test should load a sticker JSON with individual and radio entries and check that the indexes land in the renamed holder unchanged. It should also check that Gson round-trips `obInteractive` and `monthWeekDay` under the same keys.